The interstitial ad loader has misspelled identifiers: the request-start timestamp field and the helper that tries the next network adapter in the waterfall. It also has a local flag, nextLoadStart, whose name says the opposite of what it means. The flag is true when no further adapter will be tried and the request has failed. The reward and app-open ad classes carry the same typos. The names should be spelled correctly and read the same way across all the ad types, so the waterfall failure logic is not misread. Behaviour must not change.

In the interstitial class, loading sets requstStartTime to the current time before calling the first adapter. That timestamp then goes to Yodo1MasAdRequestTrackUtil.trackAdRequest from both the loaded and the error callbacks. On a -600202 "no ad" error, the code increments curIndex. If curIndex is still within adapters.size() - 1, it calls networkAdpterLoadAd for the next adapter and clears nextLoadStart. Otherwise nextLoadStart stays true, which marks the tracking call as final and triggers reset() and handleLoadFailedCallback. So nextLoadStart really means "the waterfall is exhausted", the opposite of what its name suggests. The reward ad class already calls the same flag adsFinished, so I'll use that name here rather than inventing a third one such as the app-open class's lastAd.

The change is purely a rename. requstStartTime becomes requestStartTime, networkAdpterLoadAd becomes networkAdapterLoadAd, and nextLoadStart becomes adsFinished. The boolean's value and every branch stay exactly as they are. I won't invert the flag or restructure the condition, because that would risk changing which call is tracked as final. The field is private and the helper is private, so no outside callers should break. Still, I'll grep the rest of the project for the old spellings in case reflection or other code refers to them. The same renames apply in the reward and app-open classes. In the app-open class I'll also give a single-letter loop variable a descriptive name, and inline a one-use adapterCount local into the empty check.

Since behaviour should not change, the existing tests should pass unchanged. What needs pinning down is the waterfall tracking: when a non-last adapter returns -600202, trackAdRequest is called with false and the next adapter loads. When the last one fails, it is called with true, reset runs and the failure callback fires once. A successful load is still tracked as final, using the same start time.